In FieldRangeGroupingImpl, if a setter such as setFinalValue, setIncrement or setInitialValue is given a string that cannot be parsed, it throws StringException and leaves the object's lock held. Later callers then block or misbehave. A failed parse should always release the lock.

Today setFinalValue, setIncrement and setInitialValue call getLock(), then parseValue(value), and only after that releaseLock(). parseValue can throw StringException for bad input. When it does, releaseLock() is never reached and the lock stays held. The same applies if setWantsDefaultFinalValue or setWantsDefaultInitialValue throws. Any later getLock() on this grouping would probably hang or fail, so one bad user entry can wedge the object.

I'll wrap the body of each setter in try/finally, with releaseLock() in the finally block and getLock() left just before the try. That way the lock is only released if it was actually acquired, and the exception still reaches the caller unchanged. A catch-and-rethrow would work too, but finally is simpler and also covers unchecked exceptions. Other methods in the class that use the same getLock/releaseLock pattern still need a look. A test should pass an unparsable string to each setter, expect StringException, then call a setter again with valid input and check that it completes and stores the new value.